When a splash slot has no waterfall tiers configured, and the server config only lists backup sources under "bso", loading a splash ad through AdUnionTool does not take the tt-then-gdt fallback path. The splash path always builds a waterfall from the slot's tier list, even when that list is empty. A slot configured this way should request tt first. If tt fails, the handler should load gdt. If both fail, the listener should get exactly one error. This should work the same way it is meant to for banner and interaction ads, so tier-less slots still fill and report failures cleanly.

Right now loadSplashAd calls startFetch and then always constructs a SplashWaterfall from getAdxManager().getSoList(slotId), then calls requestNext(""). For a slot whose config has only a "bso" entry, that so list is presumably empty. The waterfall then has nothing to walk, and the handler-driven fallback from tt to gdt never runs. Banner and interaction apparently already route tier-less slots through their handlers. Those tests are being moved off direct TouTiaoAdLoader calls and onto slots 9004/9005 and 8020/8021 through AdUnionTool, so splash should match.

The fix lives in AdUnionTool.loadSplashAd. I read the so list once. If it is empty, I set the slot's unit id from getAdUnitId(slotId, "tt") and call TouTiaoAdLoader.loadSplashAdWithTimeout with a SplashAdHandler built from the slot, listener and timeout, then return. Otherwise I keep the existing SplashWaterfall path. I could make SplashWaterfall handle an empty list itself, but the handler already encodes the tt→gdt backup logic, so reusing it avoids a second fallback mechanism. AdUnionTool needs the SplashAdHandler import, and the javadoc should describe the tier-less branch.

Edge cases matter here. Slot 7401 lists only tt in bso, so gdt has no unit id. The handler's gdt attempt has to fail rather than hang. Together with the tt failure, the listener should see a single onError, not one per network. I need to confirm SplashAdHandler reports only once after both attempts. The timeout must also reach both the loader and the handler, so the splash timeout still applies on this path.

In the splash test config I add slot 7400, whose bso is tt-bad followed by gdt-s, and slot 7401, which has only tt-bad. One new test loads 7400 and asserts the ad's unitId is "gdt-s", which proves tt failed and the handler filled with gdt. The all-fail test loops over 7300 and 7401, clearing errors each time. For each slot it waits for an error, idles the main looper for 5 seconds to catch late callbacks, and asserts exactly one error. At the end nothing is loaded and the container has no children.